Our test helper that clicks a host's import menu item hangs whenever the plug-in answers the click with a modal dialog, such as the "Please select a DSS File" message shown when no file is open. Tests need to be able to click the item and then answer that dialog.

Right now clickImport looks up the menu item inside SwingUtilities.invokeAndWait and calls doClick right there, on the event thread. If the plug-in's action opens a modal dialog, for example a JOptionPane when the host has no DSS file, then doClick does not return until the dialog closes. invokeAndWait therefore never returns, so the test thread never gets to answer the dialog. That is a deadlock. I want a test that opens a bare ListSelection, clicks "CDEC (Web)", and expects the answer to start with "Please select a DSS File", and that test cannot pass as things are.

I'll keep the lookup inside invokeAndWait, since walking the menu bar belongs on the event thread, and record the result in an AtomicReference. The missing-item AssertionError then gets thrown on the test thread, which gives a clearer failure than throwing from inside the event-thread runnable. After that I'll post the click with invokeLater so the caller is free to answer any dialog. The loop stops at the first menu that holds the item. Callers that relied on the click having finished when clickImport returns now have to wait for the window they expect. The existing CDEC test probably already does this through waitForWindow, but other callers still need a look.